Two test classes, the Zennerex reports test and the add/edit surcharge test, each repeat the same block of Swing steps. The block opens Admin, goes to Reports, clicks the report checkboxes and presses Print. The only difference is which report types are left alone. The duplicated UI-driving code is brittle: any change to the reports screen has to be fixed in both places. I want one shared, readable way for admin tests to say "print these reports" and have the two tests use it.

Today both tests build an Admin, call startAdmin, press the REPORTS literal and grab the current screen from ScreenResource. They then loop over ZennerexReportType.values(), clicking each type's "<name>Check" checkbox unless it is excluded, and finally press the nav bar's print button. The reports test excludes Takings and Sales. The surcharge test excludes only Takings. Both run inside PopupAnswerer.answer(..., true) so the popups that printing raises get answered. Clicking toggles a box, so the boxes probably start ticked, and the skipped types are the ones that stay ticked and get printed.

AdminTestSupport already holds press and similar helpers for driving admin screens, so I will add a static printReports(ZennerexReportType... ticked) there. It runs the same sequence and clicks every checkbox whose type is not in the ticked list. Keeping it a plain action, with the popup answering left to the caller, means each test still decides how popups are answered. It also keeps the helper free of PopupAnswerer.answer. Naming the parameter after the reports that end up ticked reads better at the call site than passing a list of boxes to click. I should check that the "all start ticked" assumption holds, or the name will be wrong.

Both call sites become one-liners. Their imports shrink: named, AbstractButton, AbstractScreen, Admin and Internationalization go where they are no longer used. ScreenResource stays imported in both files. The helper file needs Arrays, ZennerexReportType, Internationalization, AbstractScreen, ScreenResource and the named import. No new test is needed. The existing assertions on printed receipts still fix the behaviour, and they should pass unchanged.